MainActivity is hard to read and maintain because many of its calls to framework and library objects use short, unclear method names instead of the names those APIs document. This covers the alert dialog builder, the Snackbar, fragment transactions, the action bar, the navigation drawer, the Firebase instance ID and the PubNub message payload. Related screens have the same problem. I want the activity to call these APIs by their documented names and to behave exactly as it does now. Then the code can be reviewed, searched and built against the real libraries.

The activity's behaviour is clear from context, but the calls are not. The permission dialog is built with `builder.d(false)`, `q(...)`, `i(...)`, `n(...)` and `s()`. The Snackbar ends in `.t()`, and the PubNub payload is read through `getMessage().i()`. The fragment swap goes through `U().a()`, `o(...)` and `h()`, and `F1(arguments)` is called on the fragment. The action bar is set up with `s(true)` and `v(R.drawable.ic_menu)`, the drawer is opened with `drawerLayout.J(GravityCompat.START)`, and Firebase is touched through `FirebaseInstanceId.i().j()`. None of these names tell a reader what happens, and they are not the public method names of AlertDialog.Builder, FragmentTransaction, ActionBar, DrawerLayout or the others. It is unclear why they look this way. What matters is that they need to be the documented calls.

I plan to map each call to the method its arguments and surroundings imply. The builder calls become setCancelable(false), setTitle, setMessage and setPositiveButton, then show(), whose returned dialog is stored in permissionDialog. The Snackbar gets show(), and the PubNub payload is read with getAsJsonObject() before toString(). The fragment path becomes setArguments, getSupportFragmentManager().beginTransaction(), replace(R.id.content_frame, fragment) and commit(). The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, the home item calls openDrawer(GravityCompat.START), and Firebase uses getInstance().getToken(). I am not switching to newer replacements such as a different token API or commitAllowingStateLoss. That would change behaviour, and I only want the names made readable.

A few points need care so behaviour does not drift. The settings button's lambda dismisses permissionDialog. It relies on show() returning the dialog that gets stored in the field, so the order stays the same. The fragment commit still sits behind the existing `!isInBackground` check, and the else branch still keeps the fragment as pending for later. That is why plain commit() is correct here. getAsJsonObject() assumes the PubNub message is a JSON object. I will keep that assumption as the current code has it and not add handling in this change.

The toolbar is read from the presenter as `((MainDrawerScreen) presenter).toolbar4`. I want this to be `toolbar`, so the field in MainDrawerScreen has to be renamed to match. That file, and anything else reading the old field name, still needs a look. The same cleanup is going into other classes. The Dialogs fragment gets dismiss(), getString, getActivity and the fragment transaction calls. SplashActivity gets AlertDialog and NotificationManagerCompat imports in place of the odd `d_2` and `k_2`. EditProfileActivity gets okhttp3 types and a renamed getScreenName. I also need to check that base classes such as SessionActivity and BaseActivity agree with the renamed overrides.

The first check is that the project compiles against the real androidx, Material, Firebase and PubNub libraries. After that, a manual or instrumented pass should confirm the following. The permission dialog cannot be cancelled and its settings button opens notification settings. The no-network Snackbar appears. The home icon opens the drawer from the start edge. Navigating swaps the fragment in content_frame with its arguments attached. Navigation while the activity is in the background is still deferred and not committed.